The start-delay calculation in EpicenterPropagation is hard to read. It compares the start visibility against a bare 0 and explains in a comment that 0 means View.VISIBLE. The distance and delay arithmetic is also buried under explicit casts that add nothing. I want this code to say what it means and to drop the clutter, while every computed delay stays exactly the same, so later changes to the propagation logic are easier to review.

The delay method flips the direction and measures from the start values when there are no end values or when getViewVisibility(startValues) equals 0. Only the comment tells the reader that 0 is View.VISIBLE. Comparing against View.VISIBLE directly makes the condition self-explanatory, and the comment can then just say "a visible start". View.VISIBLE is 0, so the branch behaves the same. I still need to check that View is imported in this file, because the compiler will need it.

The remaining noise is casts. The int coordinates and scene-root sizes widen to float on their own when passed to distance. Inside distance, the float sum widens to double for Math.sqrt without help. For the return value, directionMultiplier * duration is already a long. That should keep the division by propagationSpeed in floating point, as the current explicit float cast does, provided propagationSpeed is a float, which I should confirm. Math.round on a float gives an int, and that widens to the long return type, matching the current (long) cast. I am not changing the negative-duration fallback to 300, the epicenter computation, or the rounding mode. This is a behaviour-preserving cleanup, so I am not reworking the formula itself.

A test should pin down that the outputs do not change. With duration 300, speed 3 and a distance fraction of 0.5, the delay should be 50 ms, as the comment's example says. With a visible start view, or with null end values, the same delay should come back negated. An unset, negative duration should still be treated as 300 ms.